Across the app, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (EditText). With current SDK versions these casts are redundant and produce lint warnings and clutter. The ViewHolder in RecyclerViewAdapter and the activities should read cleanly, without any change in behavior.

The ViewHolder constructor in RecyclerViewAdapter binds eight fields, TextViewRegno through TextViewEngg, to textView2 through textView16 (the even ids), and casts each result to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type and the cast is redundant. The same pattern appears in MainActivity, Demo, TrackRecord, Dashboard, the Products grid, and the tracking screen, so I'll clean them all in one sweep rather than leaving the style inconsistent.

Removing the casts doesn't change runtime behavior. The inferred cast still happens, so an id that points at the wrong widget type still fails with a ClassCastException at the assignment. I'm relying on compileSdk being 26 or higher, and that probably holds, but I should confirm it in the build config. Where the result goes straight to a method call without a typed variable, inference can't work and the cast has to stay. No new test is needed beyond checking that the project compiles and each screen still inflates and binds its views.